In the consent history list, rows get mixed up as they are recycled while scrolling. A status badge can show another row's colour, because all rows share one background. Ticks also appear on rows the user never picked, or vanish from rows they did pick. Each row should keep its own badge colour and its own tick state. This matters because users act on the ticked items.

Right now onBindViewHolder takes the tvSubText background, casts getCurrent() to a GradientDrawable and calls setColor on it. Drawables inflated from one resource share their constant state, so recoloring one row's badge can recolor others. Calling mutate() first gives each view its own copy. The checkbox has two faults. setChecked(false) runs while the old onCheckedChangeListener is still attached, so a recycled row can fire the listener and change checkMap for the wrong item. Also, checkMap.containsKey(holder.position) reads a position field that this method never updates, so the restored tick can belong to whichever item the holder showed before. I plan to detach the listener before resetting the box, set holder.position = position before the checkMap lookup, and then restore the tick.

The other consent adapters (write and temp) share the drawable and listener pattern, so they get the mutate() and listener-detach parts of the fix. Whether their position handling needs the same fix still needs a look. Tests should check that two rows with different states show different badge colours. They should check that ticking row 0 and scrolling down leaves the last row unticked. They should also check that ticks on the first rows survive scrolling away and back.